Deep-link opening is spread across several same-named helper classes in different packages, each with its own entry point (handle, submit, open, openLink, submitWithDefaults), some called statically with a bitmask argument. Callers such as the check-in popup should all use one consistent helper and call.

Right now the check-in click listener imports ReportSubmitter from the actions package and calls the static ReportSubmitter.handle, passing the instance, the context, adInfo.link, "checkin_popup " and null, plus a trailing 8. The 8 is a default-argument mask, so the call is awkward and tied to that particular helper's internals. If it returns false, the login launcher starts. Other screens (mine, payment, popup, login and book detail flows) do the same job through a mix of these copies and method names, which makes routing behaviour hard to reason about.

I'll point the import at route.ReportSubmitter and call reportSubmitter.navigate on the instance with the same context, link, source string and null. The false-result fallback to LoginActivity must stay exactly as it is, including the trailing space in "checkin_popup ". The other call sites move to the same class and method. A test should confirm that a link which cannot be handled still opens the login screen and a handled link does not.